The debt screen can crash when a background request finishes after the screen is gone. These requests load the token, save the pay password, fetch account tools and verification status, and fetch salary data. If the user leaves the screen first, the reply arrives with no activity to update and the app throws a NullPointerException. A late reply for a closed screen should be ignored quietly.

Each handler in FinanceDebtActivity keeps the activity through activityRef, which is probably a WeakReference, so the activity can be garbage-collected once the user leaves. Every handleMessage then calls activityRef.get() and uses the result straight away. The token handler assigns activity.token, the pay-password handler works on the result string, the tools/verification handler switches on msg.what, and the salary handler replaces the "1.67" placeholder. None of them checks for null. A slow network reply that comes after the activity is collected therefore dereferences null.

I'll put the same early return right after get() in all four handlers. If the activity is gone there is nothing to update, so dropping the message is correct. Another option is to clear pending messages in onDestroy with removeCallbacksAndMessages. That only works if every handler is reachable from there, and it still leaves a gap between collection and a message already in the queue. A guard inside each handler covers both cases. The handlers may also need an isFinishing check, because a finishing activity can still be referenced. That is a separate concern, though, and I'm leaving it out here. A test should clear the reference, deliver each message type to each handler, and assert that no exception is thrown.